The course screens (all subjects, my subjects, subject comments) use request classes that live outside the package the rest of the networking code uses. They also start their calls in inconsistent ways. They should follow the shared request pattern so subscriptions are tracked uniformly and the course rules can be exercised in tests.

Right now the my-subjects fragment imports LearnIndexCall from the http.request package and hands addSubscription the result of calling execute() on it. The index fragment calls subscribe() instead, and the subject comment fragment uses execute() as well. I'm moving the course requests into network.request, where LearnIndexCall becomes a BaseApiModel subclass. Each constructor builds the Rx chain and stores it in subscription. So in this fragment the only changes are the import and replacing execute() with getSubscription(). The arguments stay (page, true), which picks the my-subjects overload; the boolean only selects the overload.

Other callers need the same treatment: the comment fragment with BuyLessonRequest, and the index fragment. Other users of the old package probably need a look too. A test should pin down the course rules through these requests. The first lesson is readable without buying, but a later one gives lesson_not_buy. Buying once costs the subject's price, and a second purchase reports subject_buyed. A lesson comment appears only under that lesson. Buying without enough credits gives credits_not_enough.